The RedPacketDetailContract view interface uses parameter names and Javadoc that misdescribe the values. showBankDetail and showPayInfo say "bankCode"/"code" when an amount is passed, and showPagination says "bankCode, index, limit" for an order id and a range. The names and comment should match what callers actually pass.

Right now RedPacketDetailView declares showBankDetail(BankInfo s, String bankCode), showPagination(String bankCode, int index, int limit) and showPayInfo(PayInfo x, String code), and the Javadoc repeats the bankCode/index/limit and "code string" wording. The implementer, PayAndSendPresenter, forwards these values to payModel.requestRecharge, verifyRecharge and loadRecords. There it has its own mismatched names (apiHash, payMethodCode, pageNum). The string passed to recharge and verify is an amount. Pagination takes a pay order id plus offset and length. So the interface is teaching readers the wrong meaning.

I'm only renaming, so behaviour and signatures stay the same for callers. Java ignores parameter names when matching overrides, but I'll align PayAndSendPresenter to amount, payOrderId, offset and length so the two read the same. Sibling contracts like BankContract and PayContract get the same cleanup. No test is needed beyond the build still compiling.